The splash-screen utility fetches its splash list from an endpoint address written directly into the code. Server addresses are scattered as literals across the app, and they use inconsistent hosts. Changing servers should mean editing a single place, and the splash fetch must follow along.

Right now MySplashUtils builds the splash-list request from a full URL string literal. It passes that string to httpManager.doGet on a background thread. If an IOException is thrown, responseJson stays null. The same pattern appears all over the app: coupon, news, weather, pedometer and settings screens each embed their own absolute URLs, and the hosts do not even agree with one another. I want every endpoint to come from the shared SpAppURL class in the main package, so this class reads SpAppURL.SPLASH_JSON and imports SpAppURL for it.

I could keep a local constant in this class, but that would still leave the address out of sync with every other screen. Only the URL source changes. The doGet call, the background thread and the null-on-IOException handling stay as they are. SPLASH_JSON has to be defined in SpAppURL and must resolve to the correct splash-list endpoint. A test should check that the splash fetch requests exactly SpAppURL.SPLASH_JSON and still yields null when the request fails.